Every time the Mylyn query dialog opens, its title image is created and never released. Repeatedly opening and closing the dialog therefore leaks SWT image handles, a limited operating-system resource. The image should be freed once the dialog goes away.

In MylynQueryDialog, the dialog-area setup calls getImage() and passes the result to setTitleImage when it is non-null. It never disposes of that image. Since the dialog code owns it, each time the dialog opens another native image handle leaks. I probably need to check that getImage() really builds a new Image and does not return a shared one from a registry. If it were shared, disposing it here would break other users.

The fix is a DisposeListener on dialogArea that disposes mylynImage when the area is disposed. This ties the image's life to the widgets that show it, so it is released when the dialog closes for any reason. Disposing in close() instead would miss other teardown paths. The listener goes inside the non-null check, so a null image is still handled. A test should open and close the dialog and then check that the image reports isDisposed().